RecyclerItems is becoming generic over its payload, so every place that stores or passes around lists of it as a raw type no longer compiles. This fragment also overrides a column-refresh callback whose contract is being renamed. The fragment needs to compile against the new model and the new callback while keeping its column-change and view-state saving behaviour exactly as it is.

Right now the fragment reads the adapter's items through getCurrentItems(), typed as List<RecyclerItems>. It uses that list in refreshColumns, which hands the list and span count to viewModel.applyColumnSize and then rebinds through the MoveHomeAdapter. It also reads the adapter's items directly when saving state, where an empty list is never persisted. With RecyclerItems now taking a type parameter, the bare type is an error. The adapters, including MoveModuleAdapter, and the view models now speak List<RecyclerItems<*>>, so the star projection is the natural match. This fragment mixes view types with different payloads, so no single concrete argument would fit. I only read items here, never write typed payloads, so the star projection costs nothing.

The column callback is different. refreshColumns is no longer the overridden member. The contract probably now calls onChangeColumnSize(size), so I override that and delegate to refreshColumns, which stays as a plain public function. That keeps the existing logic and any direct callers intact instead of moving the body. I still need to check that applyColumnSize and MoveHomeAdapter.getItems accept and return the star-projected type. A test should confirm that a column change still reaches applyColumnSize with the current items and that an empty item list still skips saving.